The job template query task calls the database through single-letter methods `c()`, `l()` and `g()`. That makes the transaction handling around the query impossible to read or check. The calls should use the real RoomDatabase transaction API names so that the begin, success and end steps are clear and match the rest of the Room-based code.

The `call()` method opens something on `this.dao.database` through `c()` before running the query with `DBUtil.query`. It calls `l()` after building the result list and `g()` in the outer finally. That order is the standard Room transaction pattern: begin, mark successful, then end in the finally. So `c`, `l` and `g` correspond to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm switching to those names so the control flow states its intent and the success marker clearly sits before `return _result`. The cursor close and `query.release()` ordering stays as it is.

Because only this file changes, I still need to check that `dao.database` is typed as a RoomDatabase, or a class exposing these method names, so the calls resolve. Other DAO task classes probably use the same short names and need the same treatment. A test should pin down that a query commits and returns the mapped items with the ids set. It should also check that an exception thrown while reading the cursor still ends the transaction without marking it successful.